On the push settings screen, the code that binds each push option's switch and info dialog uses short, unclear member names such as `e`, `u` and `mTipsView`. Nobody can tell what these do. The screen should use the switch's and dialog builder's readable API so it is clear and keeps working against the library.

Today each row calls `buttonView.e(item.isEnabled(), true)` to set the initial state. It then assigns a new `SwitchButton.OnCheckedChangeListener` straight to the field `u`. That listener updates the bean and calls `modifySwitch`. The info dialog puts the description looked up by `"push_config_desc" + item.getType()` into `builder.mTipsView`. `SwitchButton` has named methods for these jobs, `setChecked` and `setOnCheckedChangeListener`. A setter is also better than writing the field directly, because it may do wiring the field write skips. I pass the same boolean second argument to `setChecked`, since its exact meaning is unclear and behaviour should not move. I also keep the order: the state is set before the listener is attached, so binding a row does not fire `modifySwitch`.

The dialog text is different. `mTipsView` becomes `titleView`, and I still need to confirm that `titleView` is the view meant to show the description, not only a rename. The same cleanup is due in other places. `SecurityManagementActivity` has the same switches. The bottom popups need `dismiss` and `getImplLayoutId`, and the payment screens need the refresh layout and `XPopup` builder fields. A test should pin three things. Binding a row must not send a request. Toggling must call `modifySwitch` with the item's type and new state. The info dialog must show the right description text.